In the database connection setup pane, clicking "test connection" with an empty or non-numeric port leaves the UI stuck. The button has already switched to its cancel action, no test runs, and the user gets no message. The test should instead stop cleanly, put the button back, and show a connection error that explains the bad port.

Right now the test-connection method bumps CONNECTION_THREAD_ID and then builds the TestConnectionThread inline, calling Integer.parseInt on mtfDBPort's text as one of the constructor arguments. An empty or non-numeric port throws NumberFormatException before any thread exists. By then the button has already been flipped to the cancel action, so it never gets reset and the user sees nothing useful. The ID increment is harmless either way, since no thread is created under it.

I'll parse the port into a local before constructing the thread and catch NumberFormatException. On failure I call cancelTestConnection() to restore the button, then raise an LGUtil.alert whose text is getTextConnectionError for the server address followed by the exception message, and return. That keeps the error in the same form users see for other connection failures. I prefer this to a separate pre-check because the parse itself is the check. Values outside the port range still parse and fall through unchanged. I still need to confirm that cancelTestConnection() copes when mthrTestConnection is null or holds an older thread. A test should enter "" and "abc", then assert the button is back to its test state, an alert appears, and no thread starts.